MyBooksActivity no longer builds after the shared helpers it depends on (the back-navigation manager, the billing interface, the comic request helpers and the comic cache) were moved to idiomatic Kotlin. The screen still calls Java-style setters, passes itself to the back-to-store helper, reads the free-comics request the old way, and overrides the SKU-details callback with a mutable-list type the interface no longer declares. The screen should compile against the updated APIs and behave exactly as before: same source-screen label, same free-only and owned-comics loading, same back behaviour.

Right now the activity records itself as the back-navigation source by calling GoBackManager.setSourceScreen("My Books") in onStart, onResume and onRestart. It wires the back button with addGoToStoreOnBack(this@MyBooksActivity), and it builds the free-only request from Comic.freeComicsRequest. It takes the owned-comics list as a MutableList<Comic> in the local onSuccess callback and overrides onSKUdetailsUpdated with a MutableList<ProductDetails>. The other screens (BundleActivity, MoreActivity, ComicViewActivity) are being updated the same way: they assign GoBackManager.sourceScreen directly and call addGoToStoreOnBack() with no argument. BillableActivity now declares onSKUdetailsUpdated(skuDetails: List<ProductDetails>), non-null. So this file has to follow the same shape, or it fails to compile.

The override is the strict part. Kotlin requires an override's parameter type to match the interface exactly, so keeping MutableList there gives "overrides nothing". It has to become List<ProductDetails>. For onSuccess, the owned-comics loader probably hands over a read-only List<Comic>, and ComicManager.myComics probably accepts one. I'll widen the parameter to List<Comic> rather than cast to a mutable list, since nothing here mutates it. The free request is probably now exposed as a function, Comic.getFreeComicsRequest(), instead of a property. MyBooksFragment already reads freeOnly and freeComics as properties, so those members must stay public properties on the activity. I'll check that their visibility allows it.

Behaviour should not move. The source label stays "My Books" in the same three lifecycle callbacks. The free-only branch still draws on a 200 response. The onResume refetch still depends on firstStart. A test should confirm that GoBackManager.sourceScreen reads "My Books" after start, resume and restart. It should also confirm that toggling freeOnly from the fragment refetches the comics and that back still goes to the store. Beyond that, a clean compile of every BillableActivity implementer is the main check.